The download routine in DownloadRunnable works, but its local variable names make it hard to read and review. Names like localFile, localDefaultHttpClient, localHttpGet, localHttpParams, localHeader, localInputStream, localRandomAccessFile, arrayOfByte and localException1 carry a noise prefix or describe a type rather than a role. I want this method renamed to short, role-based names so the HTTP request, stream, buffer and target file are easy to follow. Behaviour must stay exactly the same: the same directory reset, the same two requests and timeouts, the same file writing, and the same unzip at the end.

The run method clears the activity's launcherDir and recreates it. It then recreates the cloudtvad.zip file there and encodes spaces in the URL. Next it builds a DefaultHttpClient and an HttpGet with 30000 ms connection and socket timeouts. A first request reads the content length, and the entity is consumed. The same request then gets a Range header and is sent again. The stream is copied in 1024-byte chunks into a RandomAccessFile, and finally unzipLauncher is called. Any Exception is printed. The logic is fine, but most locals carry a "local" prefix or a type-derived name such as arrayOfByte or localException1. That hides what each value is for.

I'm doing a pure rename, scoped to locals inside this method. The directory becomes dir, the client becomes client, the HttpGet becomes request, the params become params, and the header becomes rangeHeader. The stream becomes input, the RandomAccessFile becomes file, the byte array becomes buffer, and the caught exception becomes e. I'm deliberately not restructuring anything. That means not swapping DefaultHttpClient for another client, not dropping the redundant first request, and not changing the try-with-resources and finally arrangement. Any of those would change behaviour, and this task is only about readability.

The main risk is shadowing or a name clash. The name file inside the try-with-resources sits alongside this.activity.adFile, which is a field reached through this.activity, so the two don't collide. It also can't be confused with the java.io.File type, since Java keeps type and variable namespaces separate. The name e must not clash with anything in the enclosing scope; I'll confirm that when compiling. The loop counter i stays as it is. Fields (url, activity, launcherDir, adFile) and the methods called on activity keep their names, so no other code needs to change.

Because nothing observable changes, there is no new behaviour to test. The check is that the class compiles and the download still works against a server. A quick manual or instrumented check should confirm a few things: the directory is recreated, cloudtvad.zip ends up with the full content, the "filesize:" and "DOWNLOAD FINISH..." logs still appear, and unzipLauncher still runs. A failing URL should still only print a stack trace.